Several fields and methods in the login and splash flow have names that say something other than what they hold. LoginActivity.autoLoginState carries the pending update kind, not login state. SplashActivity.serverAddr holds the saved password. hasSession() only checks for an active network. These names mislead anyone reading or changing the auto-login and update code. Rename them to match what they hold, with no change in behaviour.

In LoginActivity the static autoLoginState is -1 when nothing is pending, 0 for the optional update dialog and 1 for the forced one, both using pendingUpdateUrl. SplashActivity.checkVersionUpdate writes it from the "type" field. onResume reads it to block auto login and pick a dialog, then resets it to -1. So pendingUpdateType fits it better. On the splash side, AutoLoginTask stores the decrypted saved password in serverAddr. SplashHandler passes that field to SubscribeRequest and setSessionId, so the name password is correct. hasSession() only checks getActiveNetworkInfo, so I am renaming it isNetworkAvailable(). AutoLoginTask's field is named activity but holds a SplashStartRunnable, which gives the confusing this.activity.activity; it becomes starter.

I am renaming only, not fixing behaviour. Using the password as the session id stays as it is, and the comments now say so plainly. Because these are static or package-visible fields, every reference needs a look: LoginActivity, SplashActivity, SplashHandler and AutoLoginTask. A test should check that type 0 and 1 still show the right dialog, that auto login is skipped while an update is pending, and that the value resets to -1 afterwards.